The request helpers reference fastjson's JSON object type and the EventBus post method through unclear names: `e_2` (and `e` in one place) for the parameter type, and `q(...)` for dispatching `HttpErrorCodeEvent`. They should use the libraries' real public names so the code compiles against the published APIs and reads clearly.

Right now `PageFetchCoroutine` imports `com.alibaba.fastjson.e_2`, takes its request parameters as `paramMap: e_2`, and in the branch for non-success codes calls `EventBus.getDefault().q(HttpErrorCodeEvent(result.code))`. Neither name is part of fastjson's or greenrobot EventBus's documented public API. The intent is plainly a JSON parameter object and posting an event, so the fix is to use `JSONObject` and `post`. Behavior should stay the same: the same event object is dispatched under the same condition.

The same pattern repeats across the other request helpers: login, the quotation, plate, capital-position and time-line fetches, SMS sending, and the optionals handler. The SMS helper uses `e` rather than `e_2`, so every file needs the real names, not one blanket rename. I'll fix them together so callers passing `JSONObject` still type-check. A test should confirm that a whitelisted error code still posts an `HttpErrorCodeEvent` with that code to subscribers.